On the "my car" screen, saving after changing only one detail can overwrite the details that were left alone. The screen shows the stored colour and car type when it opens, but the save does not always send those shown values back. If a user changes just the car type, the colour may be lost. If they change just the brand and colour, the car type may be lost. A save should keep whatever the screen currently displays for every field the user did not touch. Otherwise users quietly lose car data they never meant to edit.

When MyLoveCarActivity loads myCarData, it paints iv_color from getCar_color() and sets tv_carstely from getCar_size(). It does not update the selectColor and carSize fields, and the save probably reads those fields. They seem to be filled only when the user picks something: the colour picker result sets selectColor, and the yellow/blue popup sets carSize. So a save that follows a partial edit sends whatever those fields held before, not what the screen shows. I'll confirm that the update request really reads selectColor and carSize.

The fix belongs where the screen is filled from myCarData. I'll set selectColor to the stored colour string and carSize to the stored size at the moment they are displayed. The colour is stored as-is, with or without a leading "#", because that is the form the server gave. Sending it back unchanged keeps it round-tripping as, say, "3366FF". I'd rather not have the save re-read the views instead. The colour only lives as a background drawable, so turning it back into a string would mean more work and a likely format drift. When the stored size is empty the screen falls back to "其他车辆", and carSize stays unset. That keeps the current behaviour for cars that never had a type.

The existing test hides the bug. It changes the type, brand and colour on one activity before a single save, so every field has been set by hand. I'll split it into two sessions. First, change only the type to 黄牌车 and save. Then check on the StubServer record that the brand stays "大众" and the colour stays "3366FF" next to the new size. Next, reset the toast and open a fresh activity through loveCar("大众"). Change only the brand and colour, save, and check that the size is still "黄牌车" while the brand and "000000" update.

Between them, the two halves cover both fields the loader now sets. The first save protects selectColor and the second protects carSize. Comparing Arrays.asList triples keeps each check to one readable assertion. The second check reuses the car record fetched earlier. That works only if state().car returns the live record, which I should check.